The fuel record list misbehaves around loading and partial data. Tapping the "loading" row or a server message row, before any records have arrived, is treated as a real record selection, and choosing Share before the list has loaded tries to build the CSV from data that does not exist yet. Also, when the last record has an empty value in one of its later fields (for example, no computed duration yet), the list fails to appear. Taps and Share should be ignored until records are loaded, and such records should still be listed with their empty fields shown blank.

Today the item click handler in combustible_lista takes whatever `parent.getItemAtPosition(position)` returns and casts it straight to `ListaCombustible`. The comment already says that only the loaded list uses `ListaCombustibleAdapter`. Before then, the list holds a loading row, and when the server sends a message instead of data it holds a message row. Neither is a `ListaCombustible`, so a tap at that moment hits a cast that cannot succeed. The simplest fix is to check the item with `instanceof` and return early. Tracking a separate "loaded" flag would duplicate what the adapter content already says.

`CompartirRegistros` has a similar timing gap. The `lista_` arrays are filled only in `RespuestaWS` after a '#'-bearing reply. Until then `lista_id` is null, yet the method builds the file name, opens an `OutputStreamWriter` with append set to false and writes the header before it reaches `lista_id.length`. That dereference fails with the writer still open and an empty file already overwriting any earlier export for that plate. I still need to check what the surrounding catch does with it. Returning at the top when `lista_id` is null avoids all of that and means no share intent is started. While I am in here, I will also put the header, the row loop and the flush in a try with the `close()` in a finally, so the stream is closed even if writing a row throws partway.

The parsing problem comes from `String.split(";")`, which drops trailing empty strings. The loop count comes from `lista_id`, and every other group is indexed up to that length. If the last record has an empty value in, say, the duration group, the server sends something like "4d 1h;". That splits to one element instead of two, and indexing the second record runs past the end of the array. The fix is to pass a limit of -1 when splitting the groups that follow the ids: fecha, precio, odometro, galones and the four calculation groups. They then keep their empty trailing entries and line up with the ids.

I am deliberately leaving `lista_id` and `Codigos` on the plain split. The ids drive the record count and also feed `Nombres`. If a trailing ";" in the id group became an extra empty id, it would create a phantom row and throw off every parallel array. Keeping the default split there preserves the current count semantics. The comment above the parsing, which today describes the shortening behaviour, has to be rewritten to say that the later groups keep an empty last field and match the ids in length.

Edge cases: an empty last value should render as an empty string in its row rather than being skipped or shifting columns. The CSV export already replaces commas inside numeric fields, and an empty string passes through that unchanged, so shared files stay aligned too. The message row path, where the reply has no '#', never touches these arrays, and it is covered by the click guard.

A test should make the server reply slowly. Before the reply arrives, it should tap row 0 and trigger the Share menu, then assert that no activity was started. It should then wait until the adapter is a `ListaCombustibleAdapter`, with a reply whose later groups end in an empty value for the second record. Finally it should assert two rows and an empty duration text on the second one. That pins down all three behaviours together.